The webserver detail screen no longer builds. Its two history charts, the availability bar and the response-time line, still describe their points through a chart entry type nested in the line chart source interface. The rest of the chart code has moved to a package-level chart entry whose plain point subtype is `RegularEntry`. The screen should build against that shared type, and both charts should keep showing the same data: the flipped and scaled availability values and the first response-time history emission.

In `WebserverDetailViewModel`, both anonymous `HistoricalLineChartApi` objects declare `observeEntries()` as returning an Observable of lists of lists of `HistoricalLineChartApi.ChartEntry.Regular`. The bar source builds `Regular(entry.date, (1.0 - value) * 100.0)` for each history entry. The line source wraps `data.responseTimeHistory` in a single-element list. The interface now declares its entries as `ChartEntry.RegularEntry`, with `ChartEntry` at package level. `HistoricalChartComponent` already imports it that way, and the legacy chart view model aliases `RegularEntry` as its `HistoryPoint`. So this file's nested references no longer resolve, and its overrides no longer match the interface.

The fix is to import the package-level `ChartEntry` and use `RegularEntry` for the constructor calls, the return types and the existing `toObservable()` cast on the bar source. I'll keep the bar mapping arithmetic as it is, so 0.25 still becomes 75.0, along with `firstOrError()` on both sources. I won't add an alias for the old nested name, because the other chart callers have already moved to the new name.

The awkward part is `responseTimeHistory`. Its declared element type probably doesn't line up with `RegularEntry` directly; I still need to check what the data class declares. One option is to map each element into a new `RegularEntry`, but that means reaching into whatever type it holds. The simpler option is an explicit cast to `List<ChartEntry.RegularEntry>`, which keeps one emission with one row. That cast is unchecked on the element type. A wrong element would only fail later, when the chart reads the points, so the data model's type needs a look.

A test should pin down three things. The bar source emits one row with the inverted percentages. The response-time source emits exactly one list containing the history unchanged. Neither source emits more than once.